The watermark settings screen still sends its on/off request through the old in-house HTTP builder. Other screens are moving to the OkHttp utility client. This screen should do the same, so that all requests go through one client and still carry the user id and the chosen type.

Today updateWaterMark builds its request through AppConfig.get() and casts the result to RequestBuilder. It adds "userid" and "type" with addParam, both turned into strings with String.valueOf. It then calls setLoading(true, null), builds, and executes with a WaterMarkStatusCallback. The same pattern is being replaced across several screens. The reminder settings screen, the score adapter and the reader activity all move to OkHttpUtils with GetBuilder or PostFormBuilder, addParams and sign. This screen has to follow so the old builder package can go away.

I'm keeping it a GET, as before, by casting OkHttpUtils.get().url(...) to GetBuilder. The two parameters keep their names and string values, so the server sees the same query. The setLoading(true, null) call maps to sign(true, null), the same way the other screens map their flag calls. I still need to confirm that WaterMarkStatusCallback fits the new execute signature. A test should check that the request goes to setWaterMarkUrl with "userid" and "type" set, for example that type 1 is sent as "1".